DbHandler is being reworked so that its helpers are no longer reached as members of the type itself. They are reached through one shared instance exposed as a public INSTANCE field. Once that happens, every Kotlin caller that still writes DbHandler.someMethod(...) stops compiling. This includes the files activity, the file list activity, the paging boundary callback and the organization switch sheet. Every such call site should go through the shared instance instead, and behaviour must not change. The app has to build again, and team, workspace, role, license and logout flows must work exactly as they do now.

Throughout FilesActivity, DbHandler is called as if its methods hang directly off the type. The calls are getWorkspaceFromDto, getTeamFromId, getFilesAppDataBaseInstance, insertUserRoles, getFileFromFileID, getOrganizationList and clearAllValues. Other classes use the same pattern: FileListActivity, FilesBoundaryCallback and OrganizationSwitchBottomSheet. The boundary callback also calls getWDLoggedInUser, deleteFileFromID and insertFilesList. The sheet also calls getLicenseFromId.

DbHandler's shape is changing. Its operations now live on a single shared instance published through a public static INSTANCE field. Kotlin resolves the old unqualified calls against the type, and they will no longer compile. That is the whole cause of this work. I am not changing what any of these methods do, only how callers reach them.

I could add static forwarding wrappers to DbHandler so callers keep their old form. That would mean keeping two parallel entry points for every method and hiding the fact that state lives on an instance. Qualifying each call with DbHandler.INSTANCE is mechanical and easy to review, so I prefer it. It keeps DbHandler with one surface. FileDbHandler is a separate helper, and its clearRemoteKeys and clearFiles calls after clearAllValues stay as they are.

I need to keep each call's arguments and surrounding handling intact. The getTeamFromId calls in FilesActivity pass a context plus the team id, while FileListActivity passes only the id. Both forms are probably overloads on the instance, so each call site keeps its own arity. getLicenseObject calls apiFetchLoaderDao() directly on the result of getFilesAppDataBaseInstance and chains isPagingIDExists with a safe call on the DAO. Its existing comment says a null DAO makes isExists!! throw, and that stays as it is.

Back navigation still applies !! to getFileFromFileID on the last entry of folderNameHeaderList. The getWorkspaceFromDto result is still cast to Serializable? when it goes into the bundle. The KDoc on folderNameHeaderList names DbHandler.getFileFromFileID, so I will update it to the new path to keep the comment accurate. The logout path still calls clearAllValues before the FileDbHandler clears and finish(). Other files beyond these four probably make the same kind of call, so a project-wide search for unqualified DbHandler member calls is needed.

A test has little behaviour to pin down here. The main check is that the whole project compiles with no remaining unqualified DbHandler calls. Beyond that, a few flows should behave as before. Switching teams should still resolve the stored team id to a Team. The roles fetch should still insert roles, and the flag should be set only after a successful insert. The initial folder load should still delete the cached folder rows before inserting the new page. The organization sheet should still list organizations with their licenses. Logging out should still clear local data before the activity finishes.